The batch product edit screen identifies each operation by a bare integer. Delete is 19, product group is 2, sold-out toggle is 3, feeding is 6, attributes is 7, bar code is 9 and sell time is 12. The same numbers are repeated in the option factory and in the settings dialog that offers them. Nothing ties them together, so a reader has to rely on comments to know what each number means, and a mistyped or renumbered id would silently break one operation. The ids should be named and shared across these places, with no change in behaviour.

Today this activity decides almost everything from integer function ids. `funList.contains(19)` switches the screen into batch delete mode and sets `isBatchDeleteProductModel`. When the request is built, a `when (funType)` has branches for 2, 3, 6, 7, 12 and 9. Each branch shapes the parameter differently: a `BatchTypeParams` for the group, a `ShopSpecInfo` for feeding and attributes, a flag plus model for sell time, and fixed keys for bar code. Later, the handler for a selected type looks up the first item with `funType == 2` and casts its `expandView` to `SelectProductTypeView`. The ids are explained only by comments, and one of them is misleading: "spec info" sits on the feeding branch.

The need is not a bug but fragility. The same ids are produced in `BatchSettingFragment`, which builds `BatchSettingFunc` entries and `syncShopTipsList`. They are consumed in `BatchSetFunFactory`, which builds each item's config, and consumed again here. If a number drifts in one place, the item still renders but takes the wrong submit path, or the `firstOrNull { ... }!!` throws. I want a single named vocabulary in `DataConstants.BATCH_TYPE`, with entries such as `BATCH_SET_PRODUCT_DELETE`, `BATCH_SET_PRODUCT_TYPE`, `BATCH_SET_PRODUCT_SELL_OUT_OR_CANCEL`, `BATCH_SET_ADD_FEEDING`, `BATCH_SET_SHU_XING`, `BATCH_SET_SELL_TIME` and `BATCH_SET_BAR_CODE`. All three files should use it.

I could add a Kotlin enum or sealed class for the function type, which would give exhaustive `when` checks. However, `funType` is an integer that travels through `BaseViewInitConfig.type`, `BatchSettingFunc` and the items. Moving to an enum would touch every model and any place the list is serialized or passed between screens. Named integer constants keep every signature as it is and change only how the values are spelled, which is what I want for a no-behaviour-change cleanup.

The main risk is the constant values. Each one must equal the literal it replaces, so that 19 stays delete and 9 stays bar code, and so on. I need to check this in `DataConstants`. I also need to check that no two names share a value, because duplicates would collapse `when` branches. Kotlin's `when` accepts these names as branch conditions even if they are not `const`. Branch order stays as it is, and so does the `else` fallthrough. The comments that still say "Function id 19" and "funType 2" can stay for now, though they now duplicate the names. The same replacement has to happen in the factory for ids 19, 2, 3, 4, 5, 6, 7 and 8, and onward. In the fragment it covers the goods-type-limit path and the full list. I should search for other literal uses of these ids elsewhere in the project.

A test should fix each `BATCH_TYPE` value to its old number. It should also check that the submit step for each type still produces the same parameter map: the group wrapper, the spec info, the sell-time flag "0" or "1", and the fixed bar-code keys. It should check that a list containing the delete id still sets delete mode, and that the type-selection event still finds the group item.